The language and quality adapters carry names that are misleading or misspelled. Their listener interfaces are spelled "ItemCLick" with a stray capital L. Their view holders are both called RatioViewHolder, as if copied from the ratio adapter. The click callbacks name their data argument "holder", though it is a data item and not a view holder. Fix these names across the adapters and every class that implements their callbacks, so the code reads correctly. Behaviour stays the same.

In LanguageAdapter, the listener interface is OnLanguageItemCLick. Its callback onLanguageClick takes a LanguageData parameter called holder. The inner view holder is RatioViewHolder, a name that makes sense only in RatioAdapter. QualityAdapter has the same problems: OnQualityItemCLick, a RatioViewHolder inner class, and a constructor list named ratioList. RatioAdapter's OnRatioClick is spelled correctly, but onRatioClick also names its RatioData argument holder. Someone reading a callback body sees holder.languageCode or holder.rWidth and reasonably assumes it is a ViewHolder. I am renaming to OnLanguageItemClick and OnQualityItemClick, LanguageViewHolder and QualityViewHolder, qualityList, and argument names that match each type (language, quality, ratio). The alternative is to keep the typo and add a correctly spelled alias. That would leave two names for one thing, and every implementer is in this project, so a straight rename is cleaner.

Interface names and overridden signatures change, so each implementer has to follow. LanguageActivity, TextToVideoActivity, HomeFragment and ResultsActivity need updated supertype lists and callback bodies. I should also search for any other implementer I haven't touched. Kotlin allows an override to rename a parameter, with only a warning, but keeping the names in line avoids that warning and the confusion. There is one trap. In TextToVideoActivity the class already has a `quality` property, and the new parameter shadows it inside onQualityClick. The body reads only the parameter's extraValue and name, so it still works. The TinyDB keys, including the odd "QualityNAme" spelling, must stay exactly as they are because other code reads them. No behaviour changes, so a compile plus a quick check that selections persist is enough.